In the last four days before an account expires, the app is supposed to remind the signed-in user once a day, but no reminder appears over the screen. The dialog should show the days left, in red on the last day and amber before that. « Communiquer… » should send the user to their administrator through support, and « Plus tard » or a tap outside should close it, so that the user can renew before losing access. Lowered callers need to reach it too.

DiagnosticStrings already has AdminUserDialog, an AlertDialog with a « Fermer » button, plus a @JvmStatic overload for lowered callers that takes a composer and a changed int. It has nothing for the expiry reminder. RouteContent holds a reminder user, and the once-a-day rule lives in AppPreferences.shouldShowExpirationReminder. The visual, AccountExpiryMessage in app.support2, has been waiting on the pay button's label. That label came from moviebox.ComposeContentLambda, and that call is being replaced by a small label composable in the same file. So the missing piece is a UserDialog that wraps AccountExpiryMessage.

I'll add UserDialog(user, onDismiss, onContact). It returns nothing when the user is null, which is how RouteContent clears the reminder. daysLeft comes from daysUntilExpiration(), falling back to 0 when there is no date. lastDay is daysLeft <= 0, which picks the red accent 0xFFEF4444 and the "Dernier jour d’abonnement" title. Otherwise the accent is amber 0xFFF59E0B and the title is "Abonnement bientôt expiré". The expiration text goes through LabeledText.format. I'm using a focusable Popup centred on the screen instead of another AlertDialog, because AccountExpiryMessage draws its own card and buttons. The Popup's onDismissRequest routes to onDismiss(user), so a tap outside behaves like « Plus tard ». The lowered overload casts the composer to p0.q_2 and calls through, matching the existing pattern.

AdminCallbackLambda's counterState has to relax to Any?, because the contact action passes a plain refresh counter. Its one other use then casts explicitly. The test should render the dialog with the real RouteContent actions. At three days it should show "expire dans 3 jour(s)". « Plus tard » should clear the reminder and mark the day shown. On the last day the "aujourd’hui" wording should appear, and contacting should set the Support channel, the "main" screen and bump the refresh counter.